When I answer a poll on one polls screen, the other screens' lists (new polls, answered polls) stay stale until I leave and come back. An answer saved or removed anywhere should make the new and answered lists reload, so the poll shows up in the right place.

The application class today holds app-wide state and a production-mode switch, but nothing about polls. Each polls screen probably builds its own way of reaching the Polls service, so a saved answer on one screen can't reach the lists on the others. The repository I'm writing publishes the ids of polls whose answer changed through a subject. That only works if every presenter subscribes to the same instance. So the application needs to own a single PollsRepository that is created lazily. I'll make the getter synchronized so two callers can't end up with two instances. I'll pass it the application as the context, since the repository keeps the application context anyway.

AnsweredPollsPresenter gets the repository from BrateVanApplication.getInstance(). NewPollsPresenter takes it through its constructor, so whoever creates that presenter has to pass this same shared instance. That still needs a look. A test should check that the getter returns the same object each time. It should also check that a successful saveAnswer on that instance makes a subscribed list presenter refresh.